After sign-in, the profile is saved as one JSON string, so every screen that needs the nickname or balance has to parse it and handle a parse error. Sign-in should store the nickname and balance as separate values that screens can read directly.

Today the login success handler takes the "data" object from the answer. It saves the account, the token, and the whole object as a "profile" string in prefs(). MainActivity then wraps new JSONObject(prefs().getString("profile", "{}")) in a try/catch just to show the nickname. Any other screen that wants the balance would have to repeat that parsing. I want sign-in to keep the profile as its fields: "nickname" and "balance" get their own preference keys next to "account" and "token". Readers then only need a plain getString with an empty default, and MainActivity can drop its JSONException handling and the org.json imports.

I use getString, not optString, for both fields. If the server leaves one out, the handler fails inside the callback instead of quietly storing nothing. How send surfaces that exception still needs a look. The balance is stored as a string, the same way the server field is read, so no number formatting is lost. I also rename the local variable to user, since it holds more than the profile. Other readers of "profile", probably in the wallet or profile screens, need to move to the new keys.

The existing sign-in test should keep passing: after signIn(), the nickname view reads "Rider 5678", and account and token are set. A profile test should pin down that the balance stored at sign-in is the one a screen shows.